The device-ID startup step no longer fits the rest of the session code. It reads and writes the token store through accessors the other callers have moved away from, lacks the storage-key import, and treats the session's last error as an observable holder. It should build and keep its behaviour: skip the fetch when an ID exists, store only after success, and record failures.

Today InitDeviceIdCoroutine calls tokenStorage.get and tokenStorage.put with StorageKey.DEVICE_ID, but nothing in the file imports StorageKey. The other callers read and write through readString and writeString: the token fetch, the login flow's SDK log ID, and the charge-tab bindings. So I'll use readString for the early-return check and writeString after childId.await(). I'll also add the app.storage.StorageKey import. The order stays as it is: an existing ID returns true before any network call, and the write happens only once the fetch has succeeded, so a failure leaves storage untouched.

The error path assigns parent.lastError.value. Elsewhere lastError is used as a plain property: TokenCheckCoroutine assigns lastError = e, and loginFlow reads lastError and type-checks it against ApiException.BadRequest and Parse. So the assignment becomes parent.lastError = error in both branches. errorFlag.value stays as it is. The loginFlow caller has to invoke the instance, InitDeviceIdCoroutine(this@loginFlow)(), instead of only constructing it. Tests should pin four cases. A stored ID gives true with no fetch. A successful fetch persists the ID. A failed fetch returns false, leaves the store empty and sets lastError. Error code "10080" sets errorFlag instead of lastError.